The grid adapter's view building depends on looking up the layout inflater by a stored service name, and its string-to-char helper crashes when handed an empty string. Grid items should inflate reliably, and empty input should not throw.

Right now getView builds each new item by casting the result of context.getSystemService(inflaterService). That ties inflation to whatever inflaterService holds, and its meaning is unclear from the code. LayoutInflater.from(this.context) is the standard way to get an inflater and needs no service string, so I'll use it. The same swap probably belongs in the other adapters and dialogs that use this pattern, since they share it. Whether inflaterService is still needed after this needs a look.

The stringToChars helper checks result.length < 2 and then XORs result[0] with 'z'. For an empty string the length is 0, the condition passes, and indexing element 0 throws. Checking length == 1 keeps the one-character behaviour and leaves empty and longer strings untouched. The sibling helpers have the same bound and need the same fix. A test should confirm that an empty string returns an empty array without throwing and that a single character is still XORed.